When a user logs in or logs out, the push alias is neither bound nor removed. BaseAppDelegate has a handler for those login/logout messages, but nothing delivers them to it. Logging in should bind the phone as the alias and logging out should remove it, so that pushes reach the right user.

BaseAppDelegate has onEventMainThread, annotated @Subscribe on the main thread. It binds the current phone as alias for message type 1 and removes the alias for type 2. Its doc comment already says it only receives events while registered, and the delegate never registers itself with EventBus, so login and logout never reach it. The alias is set once, by addAlias during push setup, and is never updated after that. The fix is to register the delegate with the default EventBus inside the push-setup try block, right after the PushAgent is obtained. Doing it there keeps registration tied to push being available. If getting the agent throws, nothing registers, which probably fits, because the handler needs mPushAgent.

I guard the register call with isRegistered, because EventBus throws if the same subscriber registers twice, and setup could probably run more than once. Once registration is in place at push setup, the comment's caveat no longer says anything useful, so I remove it. Tests need some care. The delegate now stays subscribed, and screens left open in Robolectric keep their subscriptions too, so each test should close what it opened. A test should check that posting type 1 binds the alias, type 2 removes it, and any other type does nothing.